The product listeners and the crop screen pass bare numbers where the Android framework has named values. Toast durations are written as 0, the list error state as 1002, and the crop result as -1. Readers have to decode them or rely on comments, and they drift out of step easily. Replace each with its named equivalent and leave the behaviour exactly as it is.

In ProductStatusListener, both onErrorResponse and the success path call ToastUtils.show with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. The price, stock and list listeners do the same. ProductListListener passes 1002 to setState on displayAdapter or resultAdapter, and CropSaveClickListener calls setResult(-1). None of this is broken. It is simply unreadable, and the code leans on comments to say what 1002 and -1 mean. Toast.LENGTH_SHORT and Activity.RESULT_OK come from the framework. For the list error state I use the named constant on StatefulAdapter, STATE_NET_ERR. I still need to confirm it equals 1002.

I want the framework's own names, so I avoid adding local constants or a wrapper in ToastUtils. Each file needs its import, and the comments that explained the magic values should be trimmed. The order of calls stays the same, and so does where the loading dialog closes. A test only needs to confirm that the toasts are still short, the list error state still comes up on page 1, and the crop result still reads as OK.